The native adapter reports every load failure with an error code taken from a config-key accessor on the shared helper. It also seeds the default user id from that same accessor. A config key is not an error code, so callers of notifyATLoadFail get a value whose meaning is wrong. The accessor is also being dropped from the helper, and the banner adapter is moving off its own config-key helper. The adapter should report a proper error code on every failure path and get its default user id from a source meant for defaults, so it still builds once the config-key accessor is gone.

Right now TTATAdapter calls ConfigHelper.configKey() in two roles. It sets the initial userId field from it. Every notifyATLoadFail call passes it as the code argument. Those calls cover the empty ad list, the empty CustomNativeAd array, the SDK's onError callback, the else branch in the load path, both checks in notifyAdsLoaded and notifyBidAdsLoaded, a failed parseLocalParams, and the init manager's onFail. In all of them the message part is already right. Some are decoded slices of shortTable, one is "code: message" built from the SDK, and one is the raw errorMsg. Only the code argument is wrong.

The root problem is that one accessor is doing two jobs, and neither job fits its name. ConfigHelper is losing configKey(), so the adapter will not compile until every call site moves. The banner listener is making the same fix. It goes from CsjHelper.getConfigKey() to CsjHelper.errorCode() and updates its comment to say "error code". So the direction for the whole package is clear.

I'm splitting the two uses. The failure calls go through ConfigHelper.getErrorCode(), and userId is initialised from ConfigHelper.getDefault(). ConfigHelper already has errorCode() and defaultErrorCode(), and one of them would also work. But if userId were pointed at an error-code accessor, the field would keep its muddled meaning under a new name. A separate default accessor keeps the user id apart from failure reporting. I still need to check that getErrorCode() and getDefault() exist on ConfigHelper. If they don't, I'll add them there next to the other accessors, which return empty strings. I also need to decide whether getErrorCode() should simply forward to the existing errorCode() so there's one source for the code.

Behaviour should otherwise stay the same. The branching is unchanged. The size checks still use BuilderHelper.sizeOf and compare against zero. Parameter validation still runs before TTATInitManager starts init, so bad configuration never triggers an init. The successful path still calls TTATInitManager.getInstance().notifyAdDataLoad with the same arguments. The encoded message slices keep the same offsets and lengths, and I won't touch how they are decoded.

Other code also needs a look. Anything else in the project that calls ConfigHelper.configKey() or CsjHelper.getConfigKey() will break once those methods go. I need to search for all callers before removing them, rather than assume TTATAdapter and the banner listener are the only ones. Any comments in this file that still call the failure code a "config key" should be updated to match the banner adapter.

For tests, I want each failure path to call notifyATLoadFail with the value from the error-code accessor and the same message as before. Those paths are parseLocalParams returning false, the init onFail callback, the SDK onError callback, an empty loaded list, and an empty CustomNativeAd array in both the normal and bidding notifiers. A test should also check that a freshly built adapter's userId equals the default accessor's value. Finally, a non-empty list with at least one CustomNativeAd should still reach notifyAdDataLoad and never call notifyATLoadFail.